The notification-guide click listener calls null-check helpers through short, unclear names (`y0.u.c.h.a`, `y0.u.c.h.b`), and neighbouring listeners and base classes do the same. A reader can't tell what these calls do without looking elsewhere. I'd like this listener to use the standard, readable Kotlin runtime null-check helpers, matching the other classes being tidied alongside it. Click behaviour must not change: opening settings, tracking, hiding the banner and storing the version all stay as they are.

Today the listener has two branches. In the first, it fetches the fragment's activity. If that activity is null, it calls `y0.u.c.h.b()` and then `throw null`. Otherwise it calls `y0.u.c.h.a(activity, "activity!!")`, opens notification settings and tracks the click. In the second branch, it looks up `rl_push_permission` and checks it with `h.a`, then hides it. It then null-checks `activity2` the same way before reading `versionCode`. Judging by how they are used, `h.b()` is probably the "throw NullPointerException" helper and the two-argument `h.a` is the "expression value is not null" check. That matches how the sibling files read. I'll replace them with `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the explicit `if (x == null) { throwNpe(); throw null; }` shape. A plain `Objects.requireNonNull` would be a nicer rewrite, but it would move away from the style used in the related files. It could also subtly change the exception type or message. The ordering that the comments describe stays exactly as it is: the banner is hidden before the activity check, and the click isn't tracked when there is no activity. A test should pin down the following. With an activity present, settings open and the `c000_chat_ntfc_guide_click` event is tracked. With no activity, the call throws before settings open or anything is tracked. In the close path, the banner ends up `GONE` and the stored version equals the device version code.